Claiming referral free trials no longer fits the rest of the referral screen. The claim call should send the user's current id, and the credited time should be recorded the same way as other referral claims. Once time is credited, the user should see a non-cancellable dialog that says the trial is active and gives the date it ends, so they know what they received.

Today `giveUserFreeTrials` reaches the repository through `viewModel.value` and sends `user.recordId`. The sibling `claimReward` is moving to `viewModel` and `user.id`, so this call has to move with it or the two referral paths will disagree. After a successful response with a positive `totalMs`, it calls `TrialManager.grantTrial` and fills the dialog through a `DialogConfigurer` of kind 3. That builder is opaque: nothing here says what title or buttons it sets. It also never tells the user when the trial ends.

I will record the time through `TrialManager.claimReferral`, the referral entry point `GiveFreeTrialsCoroutine` already calls. Then I will build the dialog inline: a title, a message from `trial_ends_on` filled with `TrialManager.getTrialEndText()`, and an OK button that only closes it. That drops the `DialogConfigurer` import. I keep `setCancelable(false)` and the existing theme id. When `totalMs` is not positive, the `could_not_activate_trial` toast stays. The `claimReferral` parameter name differs between callers, so I will check that the positional call resolves to the intended parameter. A test should check the id sent to `getClaimed`, that the dialog cannot be dismissed, that its message includes the end text, and that a zero total only shows the toast.